In faceToward, a local holding the mannequin's feet position is named `eye`, but it is built from getY(), not the eye height. The name misleads anyone who reads the pitch math. It should be renamed so the name says what the value really is, with no change in behaviour.

faceToward builds a Vec3 from the mannequin's getX(), getY() and getZ() and calls it `eye`. It then subtracts that from the target to get the delta used for yaw and pitch. getY() is the entity's base position, not its eye height. A reader who sees `eye` could think pitch is already measured from the eyes and miss that it is measured from the feet. I only rename the variable, to `mPos`. The other method that aims the mannequin uses that name for the plain position, and mEye where it uses getEyeY(). Switching the code to getEyeY() would change pitch, which is a behaviour change outside this cleanup.

The rename sits inside one method, so nothing outside it needs updating. Yaw and pitch stay the same because the maths is untouched. No new test is needed. An existing test of faceToward's angles, if there is one, should still pass.